Pasting Word or Excel HTML into the editor runs through an office import step that still calls the old cleaning transformers, which no longer match the project's current cleaning classes. Office pastes should again be cleaned by the current code so import builds and works.

Right now the import step checks the clipboard HTML for the Excel namespace, "urn:schemas-microsoft-com:office:excel". Without it, it builds a WordHtmlTransformer. With it, it builds an ExcelHtmlTransformer. Both take the clipboard data, keepStyles and docTemplateVersion, and it calls clean() to get a Logged<String>. Each log message then goes to HtmlImporter.log at debug level. The cleaning now lives in WordListImporter and WordHtmlCleaner. These take the same three arguments and expose filter() in place of clean(). I switch to them rather than keep thin wrappers under the old names, which would only duplicate the entry points.

The non-Excel branch goes to WordListImporter and the Excel branch to WordHtmlCleaner. I should check that this mapping is what those classes expect, because the names don't make it obvious. I keep the namespace test and the debug-only logging as they are, so a document naming both namespaces still takes the Excel branch. Tests should cover a Word paste, an Excel paste and a mixed one, and check that log messages never change the returned string.